Several identifiers across the app are misspelled: in the document-capture screen the field holding the tapped document's ID is called "cuurentId", and similar typos exist elsewhere ("wichFunction", "StatusROw", "AmountOfDept", and anonymous radio-button names in the complaint screen). They make the code harder to read, search and review. We want these names spelled correctly everywhere they appear, including the explanatory comments that mention them, without changing how any screen behaves, what files it writes or what it sends to the server.

In the documents screen, each button built from the JSON array gets its document ID as its tag. The onClick handler copies that tag into the field cuurentId before calling cameraIntent(), because getTempFile() builds the output name as "document" + ID + ".jpg". When the camera returns, onCaptureImageResult finds that file again through the same field, then either updates the matching entry in lstDocuments or adds a new doc. The field works; only its spelling is wrong, and the comments repeat the typo. So I rename it to currentId in the declaration, the click handler, the lookup loop, the new doc(...) call and getTempFile, and fix the comments that name it.

The rename is internal to the class. The file name prefix, the tag values and the ordering that requires currentId to be set before cameraIntent() all stay as they are, so photos land on the same paths as before. The field is package-private, so I still need to check that no other class in the package reads it, though probably none does. This differs from the sibling rename of wichFunction: there the string is also an intent extra key, so MainMenu, Anyline and the scan-to-bill test must change together or the scanner would silently fall back to an empty function. Nothing like that applies here.

No new test is needed for a pure rename. The project must compile, and any existing test of the capture flow should pass unchanged. If one is added, it should check that tapping the button tagged "7" leads getTempFile to produce document7.jpg.